The level clear test hand-codes holding the right control until a screen shows. New tests for moving on to the next level, the level select and the last level's credits need the same hold and the same path into an episode's level select. Give all tests one shared way to do each, so the tests stay short and agree with one another.

Today LevelClearScreenTest holds the right control by itself. It sends ACTION_DOWN at 184, 403, steps frames until GamePlayView.currentScreen is no longer null, for at most 700 frames, and then sends ACTION_UP. It imports MotionEvent only for that. The upcoming tests for the next level, the level select and the credits all need this same hold. They also need to enter the level select of either episode, which LauncherHost.enterFirstLevel currently does inline with the first episode's x of 192. Copying the loop into each test would let the coordinates and the frame cap drift apart.

So I'm moving the hold into LauncherHost as holdRight, with the same press point, the same 700-frame cap and the same stop condition. I'm also splitting the route to the level select out of enterFirstLevel, taking the episode's x and the name of the expected screen, and making expect public so the tests can use it. This test then just calls holdRight and drops the MotionEvent import. Its assertions stay the same: the level clear screen shows and level1cleared reads CLEARED.